The reporting methods in the ad adapter base class are hard to read and maintain. The fill, click and show reporters all take the same ad view, but each calls it by a different, misleading name (one as a "listener", one as a "carrousel"). Each also copies its URL into a second variable only so a background task can use it. I want these methods to read consistently and plainly, with sending, Base64 flavour and tracking URLs exactly as they are now, so that later edits to the reporting code are less error-prone.

Today the adapter has three reporting methods that build a tracking URL and hand it to `BaseAdView.scheduler` to be sent through `ReqManager.getInstance(activity).pullConfig(...)`. The fill reporter already calls its view parameter `baseAdView`, while `pushOnclick` calls the same kind of object `adsLayoutListener` and `pushOnShow` calls it `carrousel`. Nothing about a listener or a carousel is involved; all three read `key`, `publicParams`, `token` and `activityReference` off a `BaseAdView` subclass. The names send a reader looking for behaviour that isn't there.

Each of the three methods also builds a non-final `url` and then copies it into `final String finalUrl` solely so the anonymous `Runnable` can capture it. Declaring `url` itself `final` removes the copy and makes the captured value obvious. The factory method has a similar small redundancy: it assigns the result of `getNetworkAdapter(clasz, adsLayout, ration)` to a local `adapter` only to return it on the next line, so returning the call directly is clearer.

I prefer renaming the parameters to `baseAdView` over inventing new, more specific names, because the fill method already uses that name and the body of each method only touches fields the base view provides. Matching the existing convention keeps the three methods visually parallel, which matters here because their main difference is the event word ("res", "click", "view") and the Base64 flags. I don't want to fold them into one shared helper right now; that would be a larger structural change, and the point here is readability without any change in behaviour.

The detail I must not disturb is the encoding: `pushOnShow` uses `Base64.URL_SAFE | Base64.NO_WRAP` while fill and click use only `Base64.NO_WRAP`, and the comment above the show URL explains that difference. That comment stays, and the flags, format string, argument order, `Uri.encode` wrapping and the `StringUtil.toMD5(token)` argument stay as they are. The early return when `activityReference.get()` is null also stays in each method. Since Java only needs the captured variable to be final or effectively final, marking `url` final changes nothing at runtime; the same string goes to the scheduler.

The same tidying runs through related files in this pass: `BaseAdView` assigns `publicParams` directly instead of through a temporary and renames the `initManager` parameter; `AggUtil` swaps raw numbers for `TypedValue` and `TelephonyManager` constants and drops needless boxing; `DownloadHelper`, `DownloadService` and `InitAdRunnable` get clearer names or conditions. Because `pushOnclick` and `pushOnShow` are public and callers pass arguments by position, renaming their parameters doesn't affect any call site.

For testing, the existing core test already creates a `BannerView`, waits for an adapter, and calls `pushOnFill`, `pushOnShow` and `pushOnclick` in turn. It currently waits only for `publicParams` to be non-empty; it should also wait for `token` to be non-empty, since every URL embeds `StringUtil.toMD5(token)` and the token is probably filled in asynchronously, which would make the captured URLs depend on timing. The test should pin down that each of the three requests carries the correct event word, the channel name, the MD5 of the token, and the expected Base64 variant, so any slip while editing these methods shows up immediately.